Across the app, many methods build local strings that are never used. Typical cases are error text in onError callbacks, size or height values, and log-like messages. They clutter the code, trigger unused-variable warnings, and do pointless work. Clean these out without changing any behaviour.

In TestActivity, dispatchTouchEvent stores the result of hideKeyboardIfActive in hideR. It then concatenates that into msg, and nothing ever reads msg. The activity-result handler builds a msg from file.length() that is never read either. The HTTP callback's onError copies e.toString() into a local and discards it. These look like leftovers from debugging that never reached a log call. The same pattern appears in the view models, the publish and register activities, and the fragments that compute offset strings.

I'm deleting the dead locals outright rather than wiring them into a logger, because nobody wanted that output. Side effects have to stay. hideKeyboardIfActive must still run on ACTION_DOWN, so I keep it as a plain statement. In shopFragment the else branch only reassigned the dead str, so it goes too, while the null check and setBackgroundResource stay. Some of these methods may end up empty or with unused variables such as file, which I'll leave alone for now. No test is needed beyond confirming the app compiles and touch and keyboard behaviour are unchanged.